The item-actions dialog's view class still implements the old `MviView` marker on top of `BaseMviView`. The binder that drives it is typed only loosely, with `Any` as its view type. The dialog should depend on its own base view alone, and the binder should name its concrete view, so the wiring is checked at compile time.

Today `AlviVoDialogView` extends `BaseMviView<ItemActionsBinding, DialogModel, DialogUiEvent>` and also declares `MviView` from `ru.caldefen.mvi`. It seems to do that only so it fits a generic slot, since `PurchasesListActionsWithSectionDialogBinder` passes `Any` as its view type parameter. Once the binder names `AlviVoDialogView` as its view type, the marker and its import no longer do any work, and I drop both. I tighten the binder's type argument rather than keep a marker interface just to satisfy a loose bound.

Other code has to move with this. The fragment now refers to the view and binder through the `milalin` package, and it exposes the binder as `viewModel`, no longer `binder`. The binder's `eventMapper` can return a non-null `Action`, because every `DialogUiEvent` maps to one. I still need to check that nothing else casts the view to `MviView`. A compile-level test should pin down that the binder is typed to the concrete view. A unit test should check that each `DialogUiEvent` produces a store action.